MMKVUtils exposes Int and Long encode/decode helpers and a remove helper that nothing calls any more. The helper should offer only the String and Boolean storage the app actually uses, so the wrapper stays small and easy to reason about.

MMKVUtils is a thin Kotlin object over getInstance(). It exposes @JvmStatic encode overloads, decodeString (which returns "" when no value exists), and decodeBoolean. It also carries encode overloads for Int and Long, decodeInt, decodeLong, and remove, which wraps removeValueForKey. I believe those numeric and removal wrappers are unused. Before deleting them I still need a project-wide search, including Java callers, because @JvmStatic makes them look like static methods from Java and a missed call site would only surface when the build fails.

I am deleting the overloads outright rather than deprecating them. Keeping dead Int and Long paths invites storing values under types nobody reads back. The remaining String and Boolean encode and decode behaviour, including the "" default, does not change. No test targets the removed methods, so the check is simply that the project compiles and that existing settings screens still read and write their flags.